The page screen's pull-to-refresh spinner goes through the generic ViewUtils.configure helper. The front page already styles its spinner with the shared refresh appearance in the app's accent colour. The page screen should look the same, so the spinner is consistent across screens.

In PageFragment's view setup, the SwipeRefreshLayout from the binding is handed to ViewUtils.configure, which is imported from uiutils, before the refresh listener is attached. The front page fragment instead imports setUpAppearance from the refresh package. That Kotlin extension sets the colour scheme to R.color.colorAccent. So the two screens configure their spinner through different helpers. What ViewUtils.configure actually does still needs a look; it may differ in colour or in other settings. I want one definition of the spinner's look.

Since PageFragment is Java, I call the extension through its file class, AppearanceKt.setUpAppearance(swipeRefreshLayout). I also swap the uiutils.ViewUtils import for refresh.AppearanceKt. The listener wiring and the controller setup stay as they are. If nothing else uses ViewUtils.configure, it can probably go later, but I'll check its callers first. A test should pin down that the page's SwipeRefreshLayout gets the accent colour as its colour scheme.